The contract classes in the contract package have numbered names like PasswordRecoveryContract2 and PasswordRecoveryContract3. These names say nothing about what they serve, such as account cancellation or device verification at login. Give them descriptive names so readers can tell which screen each one belongs to.

PasswordRemoteDataSource implements PasswordRecoveryContract2.PasswordRecoveryModel. That contract defines queryRecoveryInfo and submitRecovery, and it is shared by several classes: PasswordRecoverPresenter, the system permission, settings and cancel-account verification activities. The "2" suffix hides its purpose. The cancel-account verification activity's doc notes that it reuses the password-recovery presenter. So I am renaming the outer class to CancelAccountContract. In the same pass, PasswordRecoveryContract3, used by DeviceApiImpl, becomes LoginVerificationDeviceContract. I am keeping the inner interface names (PasswordRecoveryModel, PasswordRecoveryView, PasswordRecoveryPresenter) as they are, to keep the change to a rename of the outer class.

In this file only the import and the implements clause change, and the behaviour stays the same. Every other reference to the old names has to be updated, including javadoc. I should search the project for any remaining uses, probably including other contract numbers. No new test is needed beyond a successful compile.